ResultEntity in the newcommon box package builds error messages through the application-level BaseApplication class. That ties this shared code to the app module. It should get its context from the common library, so the box code can live and compile without the concrete application class.

Right now createErrorObject passes BaseApplication.appContext to ErrorTipFormatter.formatErrorTips to turn an error code and message into user-facing tip text. So ResultEntity imports com.platform.usercenter.BaseApplication. That probably makes this class depend on the app module even though it is otherwise common plumbing: Gson parsing, UCLogUtil logging, and the formatter. The common library already exposes BaseApp with a static mContext, so I switch the import and read BaseApp.mContext instead. I don't add a context parameter to createErrorObject, because that would push the change onto every caller.

One thing I still need to check is whether BaseApp.mContext is set at startup at least as early as BaseApplication.appContext was. If it were null when an error object is built, formatErrorTips would get a null context. Other classes that still reference BaseApplication probably need the same swap. A test should confirm that createErrorObject still sets the error code and a formatted message once BaseApp's context has been initialized.